The share settings screen has two problems. First, it crashes or logs a parse error when the cached system info for the current device is missing, because it tries to read the device timezone from it anyway. Second, renaming the device updates the locally stored nickname even when the server rejects the rename, so the app shows a name that was never saved. The screen should tolerate missing system info. The local nickname should change only after the server confirms the rename.

Right now the fragment takes `system_info` from `mMemoryCache` using the key `gid + "system_info"` and passes it straight to `new JSONObject(...)`. When nothing is cached, that value is null. Only `JSONException` is caught, so a null input probably either throws something the handler does not catch or ends up as a caught parse failure. In both cases `timezone` keeps its earlier value. I'll check for null before parsing, so a missing cache entry just leaves `timezone` alone and the JSON handling stays the same otherwise. The rename path calls `SystemUtility.deviceNikeName(deviceName, gid)` and then calls `account.setNickName(deviceName)` right away. The request is presumably asynchronous, so the local account changes whatever the server replies.

I'll use the `deviceNikeName` variant that takes an `OnCallbackListener`, if it exists. If it doesn't, that overload has to be added in `SystemUtility`. The nickname gets set in `onSuccess`, and `onFail` leaves the account as it is. I'm choosing this over re-fetching the account after the call because the callback already gives a clear success or failure signal. `deviceName` and `account` need to be effectively final for the anonymous class. The callback probably runs on the HTTP handler's thread, which with this client is usually the main looper, so changing `account` there should be fine. A test should cover three things: a null cached system info does not crash; a failed rename leaves the nickname unchanged; a successful rename updates it.